The Tiến lên round test treats who leads as optional: it only sends bob's opening play when the dealt turn isn't alice's. If the server ever gave alice the lead, the test would skip bob's move and still pass. Bob, as the table's owner, should always lead, and the test should fail when he doesn't.

Right now the test reads bob's thirteen dealt cards from the deal packet and then reads the int for whose turn it is. Only when that int differs from alice's rank does it pick bob's lowest card, send it as a type 21 play, and pump the device. Otherwise it falls straight through to alice's "Chọn nhanh" and "Đánh" taps. That branch lets an unexpected turn order slip by silently, even though the scenario is built around bob sitting first and leading.

I'm turning the condition into an assertTrue with the message "bob, the table's owner, leads". Bob's lowest-card play and the pump then run every time. This matches the new Xâm test, which makes the same assertion before bob sends his type 108 play. Everything after that stays as it is. The test should now pin down that the deal hands the first turn to bob, not alice, before alice answers.